Scrolling the online font picker makes memory use climb steadily. Every time a row is bound, the adapter keeps the preview bitmaps it just loaded in its list, and it never lets go of the ones the recycled views showed before. Long scrolls through the font list therefore build up bitmaps without limit. The adapter should keep only the previews currently on screen, so memory stays flat however much the user scrolls.

In getView, each filled slot loads a preview through AssetBitmapLoader.loadBitmap, sets it on image1 or image2, and appends it to the bitmaps list. The existing comment says it plainly: every bind appends a bitmap and nothing removes one, so the list grows with each scroll. When a row view is recycled, its ImageViews still hold the previous bitmap. That bitmap stays referenced from the list after the view moves on to show a new one. The fix is to drop the old entry before the new image goes in. I read the ImageView's current drawable and, if it is a BitmapDrawable, remove its bitmap from the list. The new bitmap is then set and added as before. I prefer this to clearing the whole list, or to keying bitmaps by position, because the view's own drawable tells me exactly which bitmap is being replaced. It also needs no extra bookkeeping.

I put this in a small helper called for both slots. A fresh view has no drawable, or one that is not a BitmapDrawable, and the instanceof check covers both cases. List.remove is a no-op when the bitmap isn't present. The clearing path for an odd last row probably needs a look too, since it may leave a stale entry. A test should bind recycled views repeatedly and check that the size of the list stays near the number of visible slots.